In the settings screen frame's dispatch code, the local variables that hold each cast argument are named after the method they are passed to, such as lookupInFormEnvironment, dispatchEvent2 or dispatchGenericEvent3. This makes the apply1, apply2 and apply4 branches hard to read. A reader can't tell which argument is the component, which is the event name and which is the handled flag without checking the target method's signature. I want these locals to say what each value means. Behaviour, error messages and argument positions should stay exactly as they are.

Each selector case in this frame does the same thing. It takes the untyped Object arguments, casts each one to the type the $main method expects, and turns a ClassCastException into a WrongType that carries the procedure name and the argument position. Then it calls the method on $main. The logic is correct. The trouble is the naming. Every local is named after the procedure it feeds, and a numeric suffix is added when there is more than one. So in case 14 the call reads dispatchEvent(dispatchEvent, dispatchEvent2, dispatchEvent3, dispatchEvent4), and the argument names say nothing about their roles.

I'll give each local a name that describes its role. In the form and global environment cases (3, 4, 6 and 7 across the apply1 and apply2 branches) the Symbol is the variable's name, so it becomes name. For dispatchEvent the four values become component, componentName, eventName and args. For dispatchGenericEvent they become component, eventName, notAlreadyHandled and args. For notAlreadyHandled I'm probably following the parameter meaning of the $main method, and I should confirm that against its signature before settling on it. The boolean is derived from object3 != Boolean.FALSE. That keeps the runtime's truthiness rule, where anything except Boolean.FALSE, null included, is true, so the name should describe the flag and not suggest a strict Boolean.

The strings passed to WrongType stay as they are: "lookup-in-form-environment", "dispatchEvent" and the others. They are what callers see in error reports, and they have to keep naming the procedure rather than the local. The argument indices 1 through 4 also stay the same. I'm not changing the boxing to Boolean.TRUE and Boolean.FALSE either, and Values.empty is still returned for the void cases, 3 and 7 in apply2 and 15 in apply4.

I thought about a broader cleanup, such as pulling the repeated try/catch casts into a helper that takes the procedure name and index. That would shorten the file, but it changes the structure of the stack trace and makes the change much harder to review. The request is only about readability of names, so a rename inside each case block is the smallest change that fixes it. Each case already opens its own brace block. That lets me reuse name, component, eventName and args in several cases without any collision. It's also why the earlier naming scheme with its numeric suffixes was never needed for scoping.

There is one collision risk to check. Within case 14 and case 15 the new names must not shadow or clash with anything else in scope. The catch parameter is e, and the method parameters are object through object4, so component, componentName, eventName, args and notAlreadyHandled are all free. No other file refers to these locals, so nothing outside this file has to change.

Tests don't need new behaviour, because nothing observable changes. They should still pin down that each selector passes its arguments through in the same order. That matters most for dispatchEvent, where the component name and event name are both Strings and a swapped rename would still compile. A useful test calls selector 14 with distinct component-name and event-name strings and checks what $main receives. The tests should also check that a wrong-typed argument still raises WrongType with the same procedure name and index. For selector 15, passing null or a non-Boolean as the third argument should still arrive as true.